Several request classes in the account code use confusing names for the same values. The bootstrapped config is called `connection`, the captured session revision is called `sessionVersion` or `version`, and `AndroidUpdateRequest.execute` takes an argument called `booleanAvailability` that is really an authorization string. I want the names to say what the values are and to match across the account request code, so readers stop misreading them.

`AndroidUpdateRequest` holds a `LoadedConfig` named `connection` and a revision `Long` named `sessionVersion`. Its `execute` takes a nullable string named `booleanAvailability`. It passes all three straight into `repository.requestUsing`, in the config, revision and authorization slots, for a GET on "config". The name `booleanAvailability` is unclear and hides that the value is the authorization argument. `connection` suggests a socket rather than bootstrapped configuration. Elsewhere in `AccountRepository` the revision is called `version`, so three names refer to one concept.

I am choosing to rename rather than wrap these values in new types. The repository's own parameter names already say "config" and its comments already say "revision", so aligning callers on `config`, `revision` and `authorization` is the least disruptive option.

The same renames apply to:
- `registrationRequirements` and `authorize` in `AccountRepository`
- `SendEmailCodeRequest`
- `RegisterRequest`, including the comments that mention "connection"

The rename is mechanical and behavior stays the same. Existing tests should still pass. The callers of `execute` probably pass the argument positionally, but any that use the old parameter name still need checking.